In the strategy window, the text typed into 编辑框1 goes into the picture request's query string exactly as typed. Spaces, Chinese characters, "&", "#" or "+" can break the URL or change the msg value the server receives, so the picture returned may be wrong or missing. The typed text should reach the server intact.

Today the button handler concatenates 编辑框1.内容() straight after "msg=" and passes that string to 取网络文件 with a 5000 timeout. It then casts the result to byte[], stores it in 字节 and loads it into 图片框2. Any reserved character in the input is read as URL syntax. An "&" starts a new parameter, "#" cuts off the query, and a space may be rejected or read differently. Non-ASCII text depends on how the download layer happens to handle it.

I will wrap the input in Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII text as UTF-8. It is available on Android with only an import and needs no checked-exception handling, unlike URLEncoder. Uri.encode also turns a space into %20 rather than "+", which fits a query value. The empty-input toast branch and the handling of 字节 stay as they are. The doc comment currently says the text is appended unencoded, so it must be updated. The other windows that build msg and word queries need the same treatment. A test should check that input such as "李白 & #1" arrives at the server as one intact msg value.